The push notification service does not compile against the Umeng push SDK and the support library's NotificationCompat as the project uses them now. It also fills in Message2 through setters that no longer fit the entity. Incoming push messages should again show a notification that dismisses itself when tapped, open the message details screen with the message's type, title, content and, for WAP messages, its link, and report the message click back to Umeng.

Today the service builds a Message2 from the UMessage. It stores "PUSH" through setSource, copies the title and text, and sets displayType only for the handled types. For DISPLAYONWAP it passes extra.get("otherParams") through setOtherParams. Click reporting goes through a class named l in com.umeng.message via l.a(context).b(msg). The notification is built with builder.e(true) and builder.c(). These short names are unclear and do not match the named API the SDK and support library offer. The Message2 setters probably no longer exist, because the entity now uses a type field and a url field. I still need to check Message2 and MessageDetailsActivity to confirm that the details screen reads type and url.

I am switching to the named calls. UTrack.getInstance(getApplicationContext()).trackMsgClick(msg) records the click. builder.setAutoCancel(true) and builder.build() create the notification. The icon, defaults and ticker stay set on the built Notification afterwards. On the entity, "PUSH" moves to setType and the WAP otherParams moves to setUrl. I am not adding an alias that keeps the old setters, since the details screen should read a single field. The app root also has to register this service with PushAgent at startup, or it never receives messages.

For edge cases: display types other than the handled ones still leave displayType unset. Only WAP carries the extra, and if otherParams is missing the url is simply null. Any exception still goes to the log and skips the remaining steps. A test should send a DISPLAYONWAP UMessage and check the bundled Message2's type, displayType, url, title and content. It should also check that the notification has auto-cancel set and that trackMsgClick is called once.